The module factory that builds our profile, booking, track-day, content, payment and settings objects still refers to the old parameter-aware lookup helper, the old parameter holder type and the old profile type. None of these match what the rest of the dependency setup now uses, so the factory no longer lines up with its neighbours. It should use the current lookup, parameter type and profile loader type throughout. Every id should still produce exactly the object it does today, built from the same dependencies, and unlisted ids should still fall back to the settings mapper.

The factory is one large switch on an id. Each branch takes the incoming scope and parameter objects. It pulls a first dependency through ScopeLookup.resolveWithClass, passing the scope, the parameters cast to ParameterHolder, a class, and two nulls. Any further dependencies come from plain scope.resolve calls with ClassRef.of. The profile-related branches, ids 3, 4 and 7, resolve a ProfileContext as their first argument. Ids 6 and 24 resolve it later through the plain path. The default branch catches every id not matched above, negative ones included, and builds a SettingsMapper from a SettingsStore.

The problem is naming drift. The lookup helper, the parameter type and the profile type have moved on, to ScopeResolver.resolve, InjectionParameters and ProfileLoader. This factory still speaks the old vocabulary, so it is out of step with the code it calls into. The argument order and the trailing nulls stay the same. Only the helper, the cast and the resolved class change.

One option is to leave a small ScopeLookup shim that forwards to the new resolver, so this file stays as it is. I would rather not. That keeps two names for one operation, and every reader of this switch would have to learn which is current. Pointing each branch straight at ScopeResolver.resolve keeps the factory honest about what it calls. I also keep the local variable name profileContext in the branches that now hold a ProfileLoader. That way the constructor calls further down each branch stay untouched and the edit stays mechanical. A rename of the local can come separately if anyone wants it.

The easy thing to miss is ProfileContext in places that are not the first lookup. Ids 6 and 24 resolve it through scope.resolve with ClassRef.of, not through the parameter-aware helper. Both the cast and the class reference there must become ProfileLoader too. Otherwise the scope is asked for a type that is probably no longer registered under that name. Ids 9, 10 and 11 each wrap a Database, and id 14 a DatabaseHelper. These, like ids 16, 17, 28 and the default, pass the casted scope inline rather than through a local. They need the same swap but have no second lookup. I also still need to check that the constructors the profile branches feed, such as ProfileSaver, accept a ProfileLoader. The same check applies to whatever ids 3, 4, 6 and 24 build. If a constructor still expects the old type, it has to change alongside this.

Nothing about the dispatch itself moves. The mapping from id to built object and the order in which dependencies are resolved stay as they are. The default fallback still returns a SettingsMapper for an unknown id rather than throwing. I will not touch the branches in the gaps between the listed cases beyond what the rename requires.

A test should call the factory for each id this touches with a scope that has the needed types registered, and assert the concrete type it returns. It should cover ids 3 to 11, 14 to 17, 19, 23 to 26 and 28. For ids 3, 4, 6, 7 and 24, it should confirm the built object receives the registered ProfileLoader. For 9 to 11, each should receive the Database handed in through the parameters. The chain of 16, 17 and 19 should still produce a ContentListLoader from a mapper and a flow provider. Finally, an unlisted id and a negative id should both yield a SettingsMapper.